The recorder's hooks for getting this device's encryption public key and for remembering a new one are now plain assignable properties rather than setter calls. The app graph still wires them the old way and needs to follow, with unchanged key behaviour.

Right now, in its init block, AppGraph hands the recorder two lambdas through setLocalPublicKey and setRememberPublicKey. The first reads prefs.lastEmail on every call. It returns the stored public key, or derives one from the vault's kept private key with DevCrypto.publicOf and saves it, or returns null when there is neither. The second saves a key under the current lastEmail. The recorder probably now exposes these hooks as function-typed properties, so the setter calls no longer fit and I switch to assigning the lambdas directly.

I keep both lambda bodies exactly as they are. The only thing that changes is how they are attached. The behaviour worth keeping is the late read of lastEmail, so the key follows whoever signed in last rather than the email at construction time. I still need to check for any other callers of the old setters. A test should pin three things: after lastEmail changes, the recorder gets that email's key. A derived key is saved to prefs. Remembering a key stores it under the current lastEmail.